Several cases in the guide-apply lambda's switch declare a local `zero` from `PrivateGuideApplyActivity.ZERO` that nothing ever reads. The dead locals clutter the dispatch and make readers wonder whether the constant matters. Remove them, with behavior left exactly the same.

In `PrivateGuideApplyLambda`, cases 4, 8 and 9 each start by assigning `PrivateGuideApplyActivity.ZERO` to a local `int zero`. No later line in those case bodies uses it. Case 4 builds a new `CircleProgressDialog`, case 8 calls `finish()`, and case 9 calls `startActivityForResult` with `SelectForeignCityActivity` and request code 1. The local is dead.

I could keep a read of `ZERO` in case it matters, but I don't know of any effect it has beyond reading a static field, so I'll drop the declarations outright. The braces on those cases can stay so the comments remain scoped. If `ZERO` then has no readers left anywhere, it probably deserves its own look. `PrivateGuideHomeLambda` has the same dead `zero` locals in cases 0 and 1, so I'll clean them up in the same pass. No new tests are needed. Existing coverage should still show a fresh dialog from case 4, `finish()` from case 8, and the city picker launched with request code 1 from case 9.